On the settings screen, opening or scrolling to the "change flashlight icon" row pops up the change-icon dialog, or the premium prompt, even though the user picked nothing. This happens when no icon has been saved yet. Binding the row should never open either dialog. Only a real change of selection should.

In the spinner's onItemSelected for the change_flashlight_icon row, the code compares the selected position with SharedPref.get_App_Icon(). That comparison is there because setSelection during binding also fires the listener, so a match means "nothing changed." When no icon has been stored, get_App_Icon() probably returns a sentinel below zero. The spinner sits on position 0, the comparison fails, and the code goes on to either showChaneAppIconAlertDialog or the non-premium branch.

I'll treat an unset value as the first icon by clamping it with Math.max(..., 0) at the point of comparison. That keeps the fix local and leaves how the value is stored alone. I'll also update the comment. A test should check that binding with no stored icon opens no dialog. It should also check that choosing a different position still opens one, and that a stored non-zero icon behaves as it did before.